When a file transfer error notification comes in without an error code attribute, handling it in the system park dialog can fail with a null pointer error. It should instead take the existing "unknown errorCode" path, so the failure is still logged cleanly.

In the error branch I read errCode from the response with getAttribVal and pass it straight to OmiMessage.errorCodes.valueOf. The surrounding try only catches IllegalArgumentException, which covers an unrecognised code. If the attribute is missing, errCode is probably null, and Enum.valueOf on null throws NullPointerException rather than IllegalArgumentException. That escapes the catch, so the spy log for an unknown code never runs.

The smallest fix is to wrap errCode in String.valueOf. A null String then becomes the text "null". That can never be an enum constant name, so valueOf throws IllegalArgumentException and the existing catch logs "Unknown errorCode=null". Real codes pass through unchanged. I could add an explicit null check or also catch NullPointerException, but that duplicates the logging path. A test should feed a notification with no errCode and expect the spy error, not an exception. It should also confirm that a valid code still shows its error message.